The method in JavaGenerator that turns a B0Variable into Java source text names its parameter varAssigment. The name is misspelled and also misleading, because the method handles any variable reference, record field or array element, not only assignment targets. That makes the code and the "Unsupported variable" error path harder to read. The parameter should have a plain, accurate name, and the generated output should stay exactly as it is.

Right now generateVariable takes a B0Variable called varAssigment and branches on its runtime class. For a B0VariableReference it qualifies constants with the unique machine name. It prefixes foreign variables, scalar parameters and recorded attributes with "this.", and returns plain field names for everything else. For a RecordFieldVariable it recurses on the record variable and adds the record data accessor. Array fields go to arrayGenerator.getElement. Anything else throws a JavaCodeGenerationException that reports the object and its class. The name varAssigment suggests the method only serves the left-hand side of assignments. In fact it also builds reads, and the recursive record case shows it is general. The name is also misspelled.

I'm renaming it to variable, which matches the method name and the wording of the exception message. I'm not renaming the method or changing its signature type. The name lives inside the method, so no callers need to change, and the casts, recursion and error text keep the same behaviour. The only thing to watch is a clash with another local or field called variable in that scope. The locals are dataField and recordVariable, and the accessor call variable() on B0VariableReference is a method on another object, so no clash arises. No new test is needed. The existing generator tests should still produce the same Java output.